The fade helpers in the base package have their names backwards. animateFadeOut brings a view to full alpha and makes it visible, and animateFadeIn hides it. Every call site reads as the opposite of what happens, which makes mistakes easy. The names should match the behavior.

Right now animateFadeOut animates alpha to 1 and sets the view VISIBLE when the animation starts. animateFadeIn animates alpha to 0 and applies a visibility, GONE by default, when the animation ends. Callers such as toggleFade, animateFade and the overlay helpers work around this. Even the toggleFade comment has to explain that the "out" call shows the view. In this comment screen, the send icon is faded with animateFadeIn(200, View.INVISIBLE) when the subject value is null and animateFadeOut(200) otherwise. Behavior is correct, but the code reads the wrong way round.

I'll swap the two names in the base file, including the this@ label in the listener, and keep the signatures and behavior as they are. Then every caller flips to the other name so it still does the same thing. Here that means INVISIBLE stays on the hide path and the plain 200 ms call stays on the show path. The import lines are only reordered. Any other callers in the project still need a look. A test should check that a null value still leaves img_send INVISIBLE and a non-null value makes it VISIBLE at alpha 1.